In the order-confirmation screen, the loop that sums each good's maximum gold declares a local int named mMaxGold that shadows the field of the same name. The result is correct, but the shadowing hides intent. The accumulation should read as a plain update of the field.

Inside the loop over mGoodByTypeEntities, the code copies this.mMaxGold into a local called mMaxGold and then writes this.mMaxGold as that local plus getMaxGold().intValue(). The local lives only for one iteration, so each pass still adds the current good's maximum to the field. The behaviour is correct, but anyone reading it has to stop and work out which mMaxGold is meant. The comment explaining the shadowing only exists because the code is confusing.

I'll drop the local and write the sum straight into the field. I'll keep a short comment saying that the field accumulates each good's maximum gold. Behaviour should not change: the postage-maximum logic and the later cap against the user's gold stay as they are. A test can pin the summed total across several goods before the cap, and check that the cap still applies to that total, for example 30 summed against 12 owned gives 12. The tidy-ups in the other files are similar and also leave behaviour unchanged.